The coroutine scope helpers for view models (`scopeOf` and `viewModelScope`) live in `ColorBits`, an unrelated-looking utility. That makes them hard to find and hard to reason about. We want them in a dedicated home that clearly promises one main-thread scope per model, created on first use and reused afterwards, so that all work a model launches shares one lifetime.

In `NowPlayingActions`, the resume branch sets `isPaused` and then launches `PullPlaybackCoroutine` on `ColorBits.viewModelScope(nowPlayingViewModel)`. The same lookup is used elsewhere: `NowPlayingViewModel` builds `uiState` and its shared flows on it and launches its collectors there, and `PollingState`, `FilterViewModel`, `DispatchFunction` and `ClickEventHandler` use `ColorBits.scopeOf`. Those flows and jobs only behave correctly if every call for a model returns the same scope. The current helper sits among colour utilities, so it is unclear whether that guarantee holds; that still needs a look.

I'm adding a small dedicated class. It holds a synchronized, weak-keyed map from model to scope and creates the scope lazily through `ComposeUtils.createScope`. It keeps both `scopeOf` and `viewModelScope`, so each call site only changes the class it calls. I'm not putting a field on the `Provided` base class, because that would touch every subclass. Synchronization covers concurrent first calls. The weak keys stop a discarded model from keeping its scope alive. `WeakHashMap` compares keys with `equals`, so I still need to check that no model overrides it. Every remaining `ColorBits` scope call in other files must move too.

Tests should pin down three things: repeated calls on one model return the same instance, different models get different scopes, and resume launches on that scope.